On the route detail screen, tapping the collect button updates the count and icon at once, but the subscribed state only changes after the server replies. A quick second tap therefore repeats the same action and counts twice. If the server rejects the request, the count and icon stay wrong. Separately, when loading route info fails (a non-ok status or an unparseable reply), the progress dialog stays open forever and the user gets no message. The button should stay consistent with what the server accepted, and a failed load should close the dialog and show an error.

Right now the collect toggle works like this. A tap calls addSubRoute or removeSubRoute. It then changes subNum, the count text and the icon immediately. isSub is left alone until the reply arrives, and the comments say so: isSub only changes when the "addSubRoute" reply has ret 0. The toggle probably decides between add and remove by looking at isSub. That means a second tap before the reply still sees the old state. It sends another addSubRoute and bumps subNum again. When the reply has a nonzero ret, MyHandler only shows "收藏失败！" or "取消收藏失败！". The count and icon that were already changed on tap are never put back.

I see two ways to fix it. The first is to hold every UI change until the reply comes. That leaves the user with a dead-feeling button until then. The second is to make the optimistic update complete. I'm taking the second. I set isSub to "Y" or "N" together with the count and icon on tap. Then, in the nonzero-ret branches of the handler, I undo all of it: restore isSub, reverse the change to subNum, refresh the count text, and switch the icon back to route_detail_collection_not or route_detail_collection. The success branches already set the same values, so rewriting them there does no harm. I'll update the comments at both tap sites and in the addSubRoute handler branch so they describe this new contract instead of the old delay.

The second problem is the progress dialog shown while getRouteInfo loads. MyHandler only acts when status is "ok". When the status is anything else, nothing happens, so the dialog never closes. The JSONException and Exception catches only print the stack trace, which leaves the screen stuck the same way. I'll add a branch for a non-ok "getRouteInfo" reply that dismisses progressDialog (if it isn't null) and shows R.string.service_error. The catches will do the same. The class Javadoc currently says non-ok replies change nothing. I'll reword it to say that a non-ok getRouteInfo only closes the dialog, and other non-ok replies still change nothing.

The catch blocks run for every func, not just getRouteInfo. So a parse failure in a comment or stream reply will also dismiss the dialog and show the error. Dismissing a dialog that is already closed should be harmless, and the null check covers the case where there is no dialog. The toast is fair there too, because the reply really couldn't be read. I still need to confirm that R.string.service_error exists in the string resources. I also need to confirm that progressDialog and the fields the handler now writes to (isSub, subNum, the two views) can be reached from the static handler, the way the existing success code already reaches them.

For the rollback arithmetic to be correct, each reply has to match the tap that sent it. With isSub flipped on tap, a fast second tap now sends the opposite request instead of a duplicate. Each failure reverses only its own delta, so subNum should come back to the right value even when replies arrive in a different order. It's worth going through the add-then-remove sequence where one of them fails, just to be sure of that.

Tests should cover these cases. A nonzero ret for addSubRoute returns isSub to "N", subNum to its value before the tap, and the icon to not-collected. The same holds in mirror form for removeSubRoute. Two quick taps send one add followed by one remove, not two adds. A getRouteInfo reply with a non-ok status closes the dialog and shows the service error. A malformed reply string does the same.